The GIF loader has two problems. A file that ends partway through a section it skips makes the decoder loop forever instead of failing. A transparent colour in one frame also changes the shared global palette, so later frames come out wrong. Truncated files should be refused, and each frame's transparency should stay with that frame.

Right now skipBytes keeps adding the result of inputStream.skip until it reaches the requested length. At end of stream skip returns 0, so the loop never exits. The usual way to stop is to read one byte when skip makes no progress. If that read returns -1, I throw EOFException. Otherwise I count the byte and go on. I'd rather do that than break out quietly, because skipping short would leave the parser out of step with the file. A test should build a tiny GIF whose comment extension claims more bytes than actually follow. It should check that the load is refused, and it needs a timeout so a regression fails instead of hanging.

Second, when a frame has no local colour map, localCM is just a reference to the global palette. Masking out the alpha of transparentIndex then writes into that shared array, and every later frame inherits the transparency. I'll clone the array before masking, only in the branch that applies transparency. I'll also assign palette whenever there is no local map, without checking hasGlobalColorMap. That presumably keeps localCM from being null before its length is read, though I should confirm what palette holds when the file has no global map. The sibling loader needs the same two fixes.